Calling the CameraLog helpers from Java is clumsy today. Because CameraLog is a Kotlin object, Java callers have to go through CameraLog.INSTANCE.debug(...) and similar for every log call. Java code should be able to call CameraLog.debug, error, info, verbose, warn and fail directly as static methods, matching how Kotlin callers already use them.

CameraLog is a Kotlin object whose logging methods (debug, info, verbose, error, warn) format a message with the subtag and current thread name and pass it to android.util.Log. The `enabled` flag gates only debug, info and verbose. fail always throws a RuntimeException prefixed with runtimeExceptionTag. Since these are plain member functions of an object, the JVM sees them only as instance methods on the singleton. Java has to reach them through INSTANCE. Annotating each function with @JvmStatic produces static bridge methods and keeps the Kotlin call sites unchanged. I prefer this to moving the functions to top level or writing a Java wrapper, because either of those would change the call syntax or the class name. I'm also tidying the odd `fail (e:String)` spacing. Logging behaviour stays exactly the same.

`enabled` stays a plain var. Java would still reach it via INSTANCE.getEnabled/setEnabled unless it gets @JvmStatic too. I should check whether any Java caller needs it. The Java call sites in other files can then drop INSTANCE. A test from Java should call CameraLog.fail statically and assert that the thrown message starts with the tag.